The save and load routines in AutoWalker refer to player and actor fields by names that do not say what they hold. `charStats` is really the equipped-item table, `bianshen` is item stacks, `expTable` is current and needed experience, and an actor's `order` is its sprite index. Those names are being corrected throughout the game classes, so this file has to use the corrected names too, or it will no longer compile. The saved byte layout must stay exactly as it is, so that existing save files still load and new saves match the old format.

Right now the save path writes each actor's state and then the six-byte shortcut array. Then it writes a byte count and each row of `charStats`, a byte count and each item array from `items`, a byte count and each row of `bianshen`, then the `seenFlags` length and contents, and then `expTable` through `GameUtil.writeArray`, followed by skill and stat points. The load path reads these back in the same order. It allocates `charStats` as count-by-10 and `bianshen` as count-by-5, and it sets the slot image from the first byte of the first row. When it restores actors, it uses `order` to pick the frames out of `engine.sprites`.

The need comes from a renaming pass across the game classes. The Map player class now declares `equipment`, `stacks` and `experience` in place of `charStats`, `bianshen` and `expTable`. Actor now declares `spriteIndex` in place of `order`. This file still uses the old names, so it would not build. The new names also match how the code already uses the data. The loader keeps its local variables `slotCount` and `stackCount`, and Map has a comment saying the experience array holds current and needed values. SkillEffect reads `equipment[0][4]` for crit and defence bonuses, which fits equipment data rather than character stats.

I am only renaming identifiers here. An alternative would be to take the chance to restructure the save format, for example by writing versioned sections. I am not doing that, because any change in byte order or row width would break every existing save. So each write and read call stays exactly where it is, with the same casts: a plain `writeByte` of the equipment length, a `(byte)` cast for the stack count, and a width of 1 passed to `writeArray`. The allocations stay at widths 10 and 5. The `- 1 + 9` offset for `setSlotImage` also stays, now reading `equipment[0][0]`.

There are some edge cases to keep in mind. The Map defaults are six equipment rows and 102 stack rows, and the count is stored as one signed byte. That works only while those sizes fit in a signed byte, and the rename does not change that. The loader indexes `equipment[0][0]` without checking, so it assumes at least one equipment row. The `spriteIndex >= 0` guard still skips actors that have no sprite. None of this behaviour moves.

Other places have to change at the same time. Every reference to the old Map and Actor names has to move with this file. SkillEffect already uses the new names, and any remaining files that use `charStats`, `bianshen`, `expTable` or `order` still need a look. Actor's own `writeState` and `readState` should probably be checked to confirm that they persist `spriteIndex` under its new name without changing the format.

A useful test is a round trip. Save a game with non-default equipment rows, several item stacks, seen flags and experience values, then load it back and compare each array byte for byte. I would also load a save made before the rename and check that equipment, stacks and experience come back the same and that actor frames resolve to the same sprites. That confirms the stream layout really is unchanged.